The free-heart dialog's layout now contains a heart-cost label, a content list, a title label and a price label. Its view binding class exposes none of them, so the dialog code cannot reach these views in a typed way. It has to fall back on manual lookups, or it simply cannot use the new UI. The binding should give non-null access to these four views alongside the existing ones. If the layout lacks any of them, inflation should still fail with the usual readable "Missing required view" message. Other journey bindings are receiving similar updates.

The binding class for the free-heart dialog holds a final, non-null field for most views it looks up, though the guidelines, ivBg, ribbonTitle and tvContent are passed to the constructor but not kept as fields. The constructor's argument order matches bind. bind walks a labeled missingId block and looks each id up with ViewBindings.findChildViewById. It breaks out on the first null, leaving the id in place. After the block it resolves that id to a resource name and throws a NullPointerException. The cast of rootView to ConstraintLayout happens only after every lookup passes. The layout now carries tv_expend_heart, rv_content, title_text and price_text, but the class knows nothing of them, and that gap is the whole need.

I am following the pattern the class already uses rather than making the new views optional or looking them up lazily in the dialog. Each new view gets a @NonNull public final field, a constructor parameter and a required lookup in bind. That keeps the contract uniform: a layout variant missing one of these ids fails loudly at bind time with the resource name, instead of producing a null later. The sibling bindings being extended for the heart dialog, the free-heart item and the stage screens take the same approach, so consistency argues for it too.

The constructor comment already warns that many parameters share types. tvExpendHeart, titleText and priceText are all TextView, and rvContent is a RecyclerView like the existing recyclerView. A swapped argument would compile and silently bind the wrong view. So I append the four in a fixed order (tvExpendHeart, rvContent, titleText, priceText) at the end of the constructor, in the bind lookups and in the call to the constructor, and check that all three places agree. Anything else that calls this constructor directly also has to pass the new arguments; that still needs a look. The layout XML must actually define all four ids under this root, or every inflation will throw. I also need to confirm that rv_content and recyclerView are distinct ids pointing at distinct views.

A test should inflate the real layout and assert that each new field is non-null and that each one's getId() matches its own R.id constant. That catches any TextView mix-up among tvExpendHeart, titleText and priceText. A second case should bind a root that lacks one of the new ids. It should assert that the NullPointerException message names that id's resource name, which proves the lookup sits inside the missingId block and keeps the existing failure behavior.